On the entry screen, the bookmark button under a post does not behave like the same action elsewhere in the app. Bookmarking a post never brings up the offer to turn on push notifications for bookmarked posts, even when the device's notifications are off. After bookmarking, a second tap should remove the bookmark, but the screen's stored state may not follow the first tap. We want one tap to bookmark the post and, with notifications off, show the push offer with its text. Once that offer is closed, another tap should remove the bookmark.

Right now the entry screen's model hands post actions to `PostActionsDelegate` and gets results back through `postActionDelegateCallback`. In that callback, `onDone` is just `Unit`. The delegate can report a completed action, but the entry screen drops it, so the push offer never appears here. I also think nothing stores the bookmark's new state in the local entries. If the next tap reads the old `isFavorited` to decide what to do, it probably bookmarks again instead of removing the bookmark. That would explain why a second tap does not undo the first.

On the model side, I'll add a shared flow of `PushSuggestionType` to `EntryModel` and make `onDone` emit `PushSuggestionType.FAVORITE` on `viewModelScope`. For the state, I'll handle the favorite result in the callback. It should write the new flag and count through a new `EntryDao.updateFavorite`, which updates every stored row with that id. The same entry can also be stored as part of a feed, so every copy should agree. I could patch only the in-memory list item, but then the next tap and any feed showing the post would still read the stale value. Writing to the table keeps one source of truth.

The fragment still has to collect the new flow and show the push dialog. I need to check how the feed screens already show it and reuse that dialog rather than build a second one. The real system must decide when the offer is skipped, for example when notifications are already on. That is why the test turns notifications off on the shadow `NotificationManager` before opening the entry.

The test has to behave like a person. The bookmark button sits in `EntryBottomListItem`, far down a recycler list. So the test first waits for the adapter to hold a `CommentsStartListItem`, which means the list is fully built. Then it scrolls to the bottom item's position and waits until a view with id `favorite_button` is actually seen. It taps with `touch()` rather than `performClick()`, so a covered or invisible button would fail the test instead of quietly passing.

After the tap, the test waits for a showing dialog and then for a visible `TextView` with `push_suggestion_summary_favorite`. It also takes a screenshot so the layout can be looked at. It checks through the API that the server's `content(101)` reports the entry as favorited. It closes the offer with its `closeButton` and then taps the bookmark button again. The tap helper has to scroll and look for the button afresh each time, because the list may have rebound its views. The test then waits until the server reports the entry as no longer favorited. That pins down the second half of the fix, the removal that depends on the stored state being inverted.

While I'm in this test file, I'll bring the GIF sheet test up to the same standard. It currently calls `performClick()` on `gifAttachImageView`. It should first assert the button `isSeen()` and then `touch()` it, so a hidden or zero-size button cannot open the sheet in a way a real user couldn't. The rest of that test, which checks the sheet's search field and the grid sitting above the screen's last quarter, stays as it is.